Callers that used the old CMS lookups (find or get a content object by URI, get the root object) now get back the plain ContentObject type. They can no longer use the richer legacy content object API without casting. The objects the CMS hands out should satisfy the legacy IContentObject contract again, so that the deprecated lookups keep working for existing code.

ContentObjectImpl currently implements only ContentObject. The CMS facade IContentManagementSystem is getting deprecated default methods such as findContentObject, getContentObject and getRootContentObject. These cast the results of get(uri) and root() to IContentObject. ContentManagementSystemImpl also exposes findContentObject publicly and casts what legacyCmsRuntime.find returns. All of those casts fail at runtime unless the concrete implementation is an IContentObject. So I switch ContentObjectImpl to implement IContentObject and import that type.

This works without touching callers only if IContentObject extends ContentObject. That needs a check, because every place that relies on ContentObjectImpl being a ContentObject must still compile. Any methods IContentObject declares beyond ContentObject either need implementations here or defaults in the interface, so I still have to look at that. The same question probably applies to content object values, since findContentObjectValue casts to IContentObjectValue. A test should fetch a content object by URI, and the root object, through the deprecated methods, and check that no ClassCastException occurs and that a missing URI yields null.